Saving the log leaks resources. The reader over the spawned process output is never closed, the process is never terminated, and the file output stream stays open if a write fails. Repeated saves can pile up open handles and leftover processes. Every path should release them.

Right now LogWritter starts a process, wraps its input stream in a BufferedReader and appends each line to a StringBuilder with a newline in front. It never closes the reader and never destroys the process. It then writes the collected text to logFile through a FileOutputStream. close() is called only after write returns, so an exception from write skips it. Any IOException during the read or the write leaves handles open.

I'll wrap the read loop in try/finally so that bufferedReader.close() and process.destroy() always run. The write gets its own try/finally around fileOutputStream.close(). I'm keeping these as explicit finally blocks rather than switching to try-with-resources because the process is not Closeable. Two finally blocks also keep the existing flow of building log, checking logFile.exists() and showing the Toast unchanged. A test should check that the process is destroyed and both streams are closed, including when the read or the write throws.